The messenger dispatches a channel's incoming messages on a worker thread whenever a background queue was given at registration. Every request for a queue also starts a new single-thread executor that nothing ever shuts down. Handlers that touch main-thread state, such as the player session, then run off the main thread, and threads pile up. Every incoming message should run its handler on the main thread, whatever queue was passed. A throwing or missing handler should still get an empty reply.

Right now EngineMessenger keeps a second map, queues, beside handlers. requestLoadWith stores the given BackgroundQueue there, and dispatch runs the task on that queue if one exists, otherwise it posts to mainHandler. wrapSource builds a queue with Executors.newSingleThreadExecutor()::execute, so each call starts a thread that is never shut down. Messages on that channel also run off the main looper. That causes two problems: threads leak, and code that expects the main thread runs elsewhere. I could keep the map and shut the executors down properly, or wrap queues to hop back to the main thread. But no handler here seems to need real background work, so the simpler fix is to drop the queue map and always post the task through mainHandler. wrapSource then hands back mainHandler::post, so any caller that still runs work on the queue it gets also lands on the main thread.

requestLoadWith keeps its signature but ignores the queue. A null handler still removes the channel, and a non-null one replaces it. There are no leftover queue entries to clear any more. PlayerSession no longer needs to hold its queue. It can register through requestLoad, probably a plain two-argument form, and its doc should say the queue is unused. A test should check three things: a handler registered with a queue from wrapSource runs on the main looper, messages keep their order, and a throwing handler still answers with an empty reply.